The contact list screen no longer builds. Its delete-confirmation dialog is still written against the shared app dialog's older parameter names, so the dismiss text, message, confirm colours and confirm text are no longer recognised. The file also uses experimental Material 3 APIs without opting in. I want the screen to compile again with the dialog behaving exactly as before: a plural title and message naming the first selected contact, a Cancel action, and a red Delete action that reports the selected ids and closes the dialog.

In ContactListWithSearch, whenever selectedContacts is not empty, the screen shows AppDialog with dismissText, message, confirmColors and confirmText. The dialog component now expects dismissButtonTextRes, text, confirmButtonColors and confirmButtonTextRes. The new contacts content already calls it with dismissButtonTextRes and textRes, which confirms the rename. So I rename the arguments and leave their values alone. The title and message keep their pluralStringResource calls, Cancel and Delete keep their string resources, and onDismiss and onConfirm stay as they are. The confirm path still logs the analytics event, passes selectedContacts mapped to ids to onSelectedIdsChanged, and clears isDeleteDialogVisible.

The file still calls AppButtonDefaults.dangerColors(), but the separate common.dangerColors import probably no longer resolves, so dangerColors is now reached through AppButtonDefaults itself. I should check this at the definition. For the experimental warnings I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function. Several composables in the file probably touch experimental pieces, such as LocalMinimumInteractiveComponentSize, and marking each one would be noisy and easy to miss.

Nothing behavioural is meant to change, so a test should hold the dialog steady. With one or more contacts selected it should show the plural title and a message containing the first contact's displayName. Cancel should dismiss without calling onSelectedIdsChanged. Delete should call it once with every selected id and then hide the dialog. The empty-name fallback in firstOrNull is never reached, because the dialog only appears when the selection is not empty.